The networking layer's public accessors have misspelled or non-standard names, such as getContent_type/setContent_type, isCancled, getmChannel, and wordPayat. These read badly and invite more mistakes. They should be renamed to conventional camelCase spellings without changing any behaviour, and every caller should be updated.

In BaseJsonHandler the content type is reached through getContent_type and setContent_type. The setter takes a snake_case parameter, setTimeOut takes _time_out, and the cancellation check overrides isCancled from IHandler. The field names contentType, timeOut and cancelled are already correct, so only the accessor names and parameter names are off. I'll rename them to getContentType, setContentType, the plain parameter names, and isCancelled. The bodies stay the same: the setters still just assign the field, and isCancelled still returns cancelled.

Because isCancled is declared abstract in IHandler and overridden in IJsonHandler too, all three must be renamed together. Otherwise the @Override no longer matches and the build fails. Other callers also need updating: the setContent_type calls in KxHttpRequest and the getContent_type calls in NetWorkService's getHeaders and getBodyContentType. The same cleanup covers related names: getmChannel, getadjustValue, wordPayat, and the QIANG_DAN_PALTFORM constant. I'll still have to search the project for any remaining callers, including subclasses that override isCancled, which would silently stop overriding. A compile is the main check. A quick test should confirm that the Content-Type header still carries the value the handler was given.